In the Polyv download screens, the field named vId or vid holds a vocational (career) category id. Everywhere else in the download code, "vid" means a Polyv video id. The overlap makes the category filter easy to misread and mix up. The category id should carry a name that says what it is, in the download activity and in the code that works with it.

In PolyvDownloadActivity, the field vId is read from the "vid" intent extra and put into the shared fragment bundle as "p0". The fragments use it as a category filter, and PolyvCourseFragment compares it against courseDetail.vocational_id. DownloadDialogNew fills it from vocational_id. But item.vid, the video id, sits in the same area, so the name invites confusion. I'll rename the field to vocationalId in this activity, and fix the bundle comment, which currently calls p0 "the vid". The intent extra key "vid" and the "p0"/"p1" bundle keys stay as they are, so callers and the fragments need no protocol change. The default of 0 still means no filter.

The matching fields in PolyvDownListActivity, PolyvDownloadFragment, PolyvCourseFragment and DownloadDialogNew get the same rename. The SQLite helper methods get clearer names too: getDownloadInfoByVocationalId, getDownloadInfoByClassId, and getDownloadInfoByVid for the per-video lookup. Every caller of those helper methods has to be updated, probably in files I still need to check. Behavior should not change. A test should check that a "vid" extra passed into the activity arrives as p0 in both fragments, and that 0 still shows all courses.